The sync upload path across the geo managers and data sources types its responses as Response<c0_2>, an unclear type name that hides what actually comes back. The contract should state plainly that postSyncPayload and related upload calls return a raw OkHttp response body, so callers and fakes read clearly.

Right now ProvinceSyncManager.postSyncPayload returns Response<c0_2> and simply forwards syncRepository.fetchStatements(syncPayload). The abstract declaration in BaseGeoManager uses the same type, as do the map, metro, city and province sources. The FakeGeoManager builds its success response from "[]".toResponseBody(...), which yields an okhttp3 ResponseBody. So the value is already a ResponseBody in practice, and the odd c0_2 name only hides that. I'm choosing to name the real type directly rather than keep an alias or wrap it, because every implementation other than the fake either forwards a Retrofit call result or throws.

Because this is an override, the base abstract signature, every GeoManager subclass, and the data-source interfaces (fetchStatements, upload) all have to switch together, or Kotlin won't accept the overrides. Other callers of these methods that are not in view probably need a check too. Imports go from m30.c0_2 to okhttp3.ResponseBody. Behaviour, including the IOException contract, stays the same. Tests should confirm that the fake still returns a successful "[]" body and that the code compiles against the new signature.